The generated icon classes, including the one compiled from HorizontalRule.kt, sit in package unnamed with no import lines. They still use SourceDebugExtension and probably the NonNull, Nullable and Intrinsics names as well, so they cannot resolve those references and do not compile. Each file should compile, and in the same way as its sibling icon files.

The file declares package unnamed and then, after a compiled-from comment, goes to the SourceDebugExtension annotation, which carries the SMAP mapping back to HorizontalRuleKt. Nothing brings kotlin.jvm.internal.SourceDebugExtension into scope. The body, which I don't need to touch here, probably follows the same lazy-cache getter pattern as the other icon classes. That means it needs androidx.annotation.NonNull and Nullable plus kotlin.jvm.internal.Intrinsics for the checkNotNull call. The cause is simple: there are no imports.

The fix is to add the same four imports after the package line, matching the sibling icon classes. Where a sibling uses unclear names such as NonNull2 or NullChecks, it gets switched to the standard ones. This file's body still needs a check for those names. Importing these four exact classes is better than fully qualifying each use because it keeps every file uniform and the annotations readable. If Nullable ends up unused here, that import is harmless. A test only needs to compile each changed file and confirm the icon getter still returns the same cached instance on repeat calls.